When a request in the area detail screen fails with an exception that carries no message, the error logging in onError throws a NullPointerException and the real failure is never logged. Error handlers should log such failures without crashing, across the project's presenters and activities.

In AreaDetailPresenter, both onError handlers build the log text by calling e.getMessage().toString(). getMessage() can return null, for example for many timeouts or exceptions built without a message. Calling toString() on that null throws inside the error callback itself, so the original failure is hidden behind a second exception, and the app may crash instead of quietly logging. The toString() call adds nothing, because string concatenation already turns any object into text. It also turns a null reference into the literal "null".

The simplest fix is to drop toString() and concatenate getMessage() directly. I could wrap it in a null check or log e.toString(), but that would change the log format, and plain concatenation already handles null. The same pattern shows up in many presenters and activities, including the OkHttp StringCallback handlers, so I'm fixing them all the same way. A test should feed onError a Throwable with a null message and check that it logs without throwing.